The recently-visited widget works, but its code is hard to read. The click handler uses throwaway local names that say nothing about what they hold: one for the object id text and a one-letter name for the activity class looked up from the object's type. The height calculation wraps rounded values in casts it does not need, and the line that sets the list height ends in a stray double semicolon. I want the names to describe their contents and the noise removed, with no change to the row height or to which screen a tapped row opens. The sibling widgets get the same tidy-up.

Right now the widget sets a dp height, fHght, from the number of favourites at about 44.67 dp per row. When there are fewer than three rows it assigns the rounded product, wrapped in an explicit float cast. A second check raises fHght again if it is smaller than the rounded value for the current count. Math.round on a double gives a long, and assigning a long to a float field is a widening conversion that Java does implicitly, so the cast is redundant. I will drop it and keep the same values: 2 rows give 89, 0 rows give 0, and three rows skip the first branch. The double semicolon after the TypedValue.applyDimension call is an empty statement and can go with no effect on behaviour.

The item click listener reads the id, name, type and section text views. It then resolves an activity by building a class name from the type, so "Game" becomes GameActivity under nl.weldeno.slappshot.activity.object. If no such class exists it falls back to DashboardActivity. The locals id2 and c hide this. I will rename them to idString and activityClass, and the Intent construction and the objectId extra will use the new names. I am leaving the raw Class type, the null check on type and the try/catch as they are. Tightening the generic type or changing the fallback would be a behaviour or API decision, and this is only a readability pass. The rule that every type except "Game" gets an objectName extra also stays as it is.

The other widgets have the same smells, so I will fix them in the same pass. In ResultsWidget and QuickLinksWidget the cache-freshness step is called i, so it becomes step in both the local and the update method's parameter, and their Javadoc is reworded to match. Vague intent and id names get clearer ones. The constructors in FavoritesWidget and PersonWidget have a parameter named mContext that shadows the field, which I will rename to context.

None of this should change behaviour, so a test should hold the existing results steady. It should check the list height for 0, 2 and 3 rows. It should check that tapping a "Game" row starts GameActivity with objectId and no objectName. It should also check that an unknown type falls back to DashboardActivity.